Swiping in from the left edge of the screen should close the current page, the way a back gesture does. It should work only on pages that allow it. Screens such as login must ignore the swipe so the user is not dropped out of a required flow. This behaviour has no test at the moment, so it could break without anyone noticing. A test should check that a guide page closes on an edge swipe and that the login page stays open.

The edge-swipe-to-close behaviour is probably handled by the root view that each activity places inside android.R.id.content. I want a Robolectric test that drives it like a real finger would, not one that calls an internal method. The helper takes the first child of the content frame and sends it a sequence of events: an ACTION_DOWN at x=2, y=300, then ACTION_MOVE events every 20 pixels up to 300, then an ACTION_UP. Because the close is likely animated through a scroller, the helper then idles the main looper in 16 ms steps and calls computeScroll, for at most 60 frames or until the activity is finishing. It returns isFinishing.

Driving the real touch path exercises the intercept and threshold logic, which a direct call would skip. The down event starts at x=2 so it falls inside any edge zone. The move events have increasing timestamps so velocity and slop checks see a believable gesture. The frame cap keeps the test from hanging if nothing settles. One test covers both sides of the rule: GuideActivity should finish, and LoginActivity should not. Nothing else needs changing, but whether LoginActivity's layout root really is the swipe container still needs a look.